The launcher test mixes two concerns: it feeds an unrecognised command and expects the usage text to be printed. The launcher's handling of unknown input is changing, so the test should cover only reading commands, drawing the first scene, taking a screenshot and closing the store.

Right now the launcher test pipes "wait 1000", a "bogus" line and a "shot" command into Launcher.main. It then asserts four things: the scene is a LanguageScene, the output contains both Launcher.USAGE and "store: closed", the PNG has 480 by 800 pixels, and a button works. The usage check exists only because of the bogus line. Since I'm reworking how unknown commands are handled, that assertion would tie this test to behaviour it isn't really about. I could keep the bogus line and assert the new reaction instead. But that belongs in a focused test of its own, if anywhere, not in a smoke test of the happy path. So I drop the bogus input and the USAGE check and keep the "store: closed" assertion.

The edge I care about is that removing the line doesn't change ordering: the wait still runs before the shot, so the first scene is drawn before capture. While I'm covering input behaviour, the word test should also pin down focus switching. Tapping the third word container should focus "apple" and show "red fruit" in the status bar. Tapping back to the first container should restore it before typing continues.